Player variables in the mod are attached to players as a capability, but they are not kept in step or preserved in some situations. After a player logs in, respawns, or changes dimension, the client does not receive the current values. When a player dies and respawns, or returns from the End, the values are lost instead of carried over. Per-player state such as progress flags should survive these transitions, and the client should always see the server's current values.

Right now the variables class registers the PlayerVariables capability in the RegisterCapabilitiesEvent handler. Nothing runs at the moments when a player's data would need to be pushed or copied. The PlayerVariables instance on the client therefore stays at its defaults until some other code triggers a sync. When the player entity is recreated on death or on leaving the End, the new entity gets a fresh capability, so everything stored earlier is lost.

I'll add a nested class annotated with Mod.EventBusSubscriber so it listens on the default Forge bus, not the mod bus where capability registration happens. It handles PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent with one small sync helper. The helper only acts on the server side, checking the level's client flag through the field and method already in use here, whose names are unclear. It fetches the capability, falling back to a new PlayerVariables, and calls syncPlayerVariables. For PlayerEvent.Clone I revive the original entity first, because its capabilities are probably invalidated once it is removed and getCapability would otherwise return nothing. Then I copy the data by reading the original's writeNBT into the new entity's readNBT. I copy in every case rather than only on death, since a return from the End should keep the state too.

The orElse fallbacks mean that a missing capability quietly writes into a throwaway object rather than crashing. That is acceptable here. I need a PlayerEvent import, and the Player type must be importable in this file. A test should check that the values survive death and dimension changes, and that the client sees them right after login and after respawn.